The search screen shows a loading notice that closes itself after five seconds. When one notice closes and another is shown a few seconds later, the first notice's timer must not cut the second one short. The second should stay up for its own full five seconds. Nothing in the search tests checks this today, so a regression could make loading notices vanish early without anyone noticing. I want a test that guards this behaviour.

On the search screen, SearchActivity can show a LoadingDialog through showLoading(true) and close it with dismissLoadingDialogs(). The notice is meant to close itself after five seconds. The risk is a timer that is not tied to the dialog it was started for. If dismissing the first notice does not cancel its pending close, or that close acts on "whatever loading dialog is current", it would close a notice shown later, before that notice's own five seconds are up. I want a test that fails if that ever happens. No production change is planned here. Whether the present code already behaves correctly is for the new test to confirm.

The test goes in the existing SearchTest class under Robolectric. It opens the search screen through the existing openSearch helper and waits for R.id.search_text with StartSupport.waitFor. It then clears any loading dialogs already up, so startup does not interfere. Next it shows a notice, advances the main looper by three seconds, dismisses it, and shows a second one. To get hold of the second notice, it walks ShadowDialog.getShownDialogs() and keeps the LoadingDialog that is still showing, asserting that one was found. It then advances three more seconds. That is six seconds after the first notice was shown, past its five-second timer, but only three seconds into the second notice's life. So the second must still be showing.

The edge case this pins down is a stale timer firing inside a newer notice's window. The three-second steps keep the test clear of both boundaries. The file needs imports for LoadingDialog and java.time.Duration. shadowOf, Looper, Dialog and the assertions are probably already imported, but I should check.